Search types are passed between screens as bare integers such as 1, 2, 3, 5 and 6. Each screen has to agree on what each number means, and nothing ties them together. Replace these literals with shared named values so the meaning is clear and stays consistent everywhere.

In SearchTypeActivity, `searchType` is compared against the literal 6. That happens in the result branch that sets RESULT_OK and in the switch case that opens AddressTypeFragment under the "지역 선택" title. The other screens use the same scheme. SearchActivity switches on 1, 2 and 3. DaumMapvViewActivity forwards 5, and CenterDetatilActivity checks for 5 or 1. AddressTypeFragment checks 6. A reader has to reconstruct the mapping from comments, and a typo in any one place would silently break the round-trip between screens.

I'll use named constants on AppData, where SEARCH_TYPE already lives, instead of a per-class set or an enum. The values still travel through intent int extras. An enum would mean changing every putExtra and getIntExtra call. Static final ints keep the wire values identical and still work as switch case labels. So 6 becomes AppData.SEARCH_ADDRESS in both places here, and every other sender and receiver changes in the same pass. The constants must keep their current numeric values, because AddressTypeFragment and the other callers match on them. A quick check is to launch with each type and confirm the same fragment and title appear, and that the address path still returns RESULT_OK.